The cable coroutine file no longer compiles against the current dashboard module. The widget class it imports by name is gone, and the state type used for the two state parameters is now generic, so bare references fail. The file should build again without changing its behaviour.

CableCoroutine imports app.dashboard.DashboardWidget and uses that name in its body. The type behind it is now called WidgetUpdater, so the import no longer resolves. Renaming every use in this file would be noisy. An import alias that binds WidgetUpdater to the old local name DashboardWidget keeps the rest of the file untouched. The other issue is u0.v0_2, which now takes a type parameter. The dispatch branch casts fourth and fifth to it, and the long-running method takes firstState and secondState of that type. A raw reference is a compile error in Kotlin.

I'll use the star projection u0.v0_2<*> in both the casts and the parameter list. This code only passes the states along and doesn't depend on their element type, so a concrete argument would force an unchecked cast and an assumption I can't back up. The dispatch into mutate stays the same. Whether any remaining use of DashboardWidget depends on members that changed in WidgetUpdater still needs a look. The main check is that the file compiles. A test should confirm that the dispatch still reaches the channel-handling overload with both states passed through.